Sharing from the earth detail screen crashes if the user taps share before the asynchronous map screenshot has arrived. Sharing should still work in that case and post just the window screenshot, so early or impatient taps no longer bring down the app.

The share path builds shareBitmap by drawing decorScreenshot onto a Canvas. It then draws mapScreenshot below the detail_earth_Relative view, offset by that view's height. mapScreenshot is only filled in when the onMapScreenShot callback fires, some time after getMapScreenShot is called. If the user shares before that callback, mapScreenshot is still null and drawBitmap fails. The simplest fix is to guard the map draw with a null check, so the composed image falls back to the window screenshot alone.

I considered waiting for the callback or turning off the share button until it arrives. That would need more state handling elsewhere, and the comment already treats the map image as something that arrives later, so a graceful fallback fits better. Where mapScreenshot gets reset, and whether shareBitmap's size assumes the map's height, still needs a look. A test should share before the callback fires and check that there is no crash and the output holds only the decor image. It should also check that the map is still drawn when sharing after the callback.